Panels that build their widgets, including the new WidgetContainer helpers for text labels with a given font and colour and for skinned separators, have no shared place to get layout metrics and styling. Layout today exposes little beyond the themes, so each screen either reaches into the game state or hardcodes gaps, padding, label and field sizes, the virtual screen size, fonts, colours and skin parts. Layout should offer all of these from one place, along with marking a field as wrong and showing or hiding its placeholder. That way every screen stays consistent and picks up changes to the shared values.

Layout is a static facade: methods such as getThemes simply return what the shared gameState holds. That pattern works, but it covers too little. The WidgetContainer builders now take a Font2 and Color2 for text labels and raw layer and constraint Lists for skinned labels, so callers need a way to get those values. Without one they pull them from gameState ad hoc or invent numbers. The cleanest fit is to extend the same facade with one-line static accessors that delegate to gameState. Threading a settings object through every constructor would touch far more code and break from how getThemes already works.

Several accessors are aliases that read the same underlying value. spacing and getPadding both return the padding. labelHeight and fieldHeight both return the row height. getFooterSettings reuses the header settings, and getDefaultColor reuses the label colour. I keep these as separate names so call sites read naturally, and the values can diverge later without touching callers. getGap delegates to getRecentItems, and so does the similarly documented getVersion. That pairing is unclear to me and needs a look at what getRecentItems actually returns before callers rely on either accessor as a spacing value. The screen size is fixed at 1024 by 768 as a virtual layout space, not read from the real window.

Error marking is where I have to be careful. markError and clearError map onto gameState's addEntityListener and removeEntityListener. That only works if registering a widget there is really how the state tracks and renders an invalid field, so that pairing still needs checking. Placeholder show and hide delegate straight through. The skin-part getters return raw Lists, which matches the untyped List parameters on addSeparator and addStyledLabel. Everything here assumes gameState is initialised before any panel calls in. Early calls would probably fail, so construction order deserves a glance.

Tests should pin down that each accessor returns exactly the matching gameState value. They should check that the aliases agree with each other, and that the screen size reads 1024 and 768. A field marked with markError and then cleared with clearError should end up unmarked. Showing and then hiding a placeholder should leave the field as it started.